The search screen's code is harder to read than it needs to be. Several names say nothing or mislead: the parameter of the main search method is called as if it picked a button, the comma-separated church id string reads as a throwaway temp, and the church address is stored under a "local name". There are also redundant view casts and a needless copy of the scroll index. I want these tidied so the search logic is easier to follow and safer to change later, with no change at all to what users see: the same results, toasts and FAB behaviour.

Right now `onCreateView` looks up the search box, the search button and the list with explicit casts to `BackPressEditText`, `TextView` and `ListView`. The scroll listener copies `firstVisibleItem` into a `final int currentFirstVisibleItem` and compares that copy with 4 to decide whether to call `fabShow` or hide the FAB. The `searchText(int setSelectButton)` method splits the input, checks that the first word has at least 2 characters, queries churches, and collects each `chId` into `tempArr`. It also reads the church's `address` column into a local called `localname`. Later `tempArr` goes into the `IN (...)` clause of the duty query when there are two words, and `setSelectButton == 1` picks which toast appears when the first word is too short.

None of this is wrong, but the names don't match what the values are. `setSelectButton` is a mode switch that decides whether a failed search produces a toast, so I call it `mode`. `tempArr` isn't an array and isn't temporary in any useful sense. It is the comma-joined church id list that the duty query depends on, so `chIdList` says exactly that. `localname` holds the `address` column and is passed as the address to `OfficersHandbookItem`, so it becomes `address`.

The casts on `findViewById` are noise when the generic `<T extends View> T findViewById` is available, because the assignment target fixes the type. This probably holds already, since the compile SDK is likely 26 or later, but I still need to confirm that before dropping them. If it doesn't hold, the build fails rather than misbehaving, so the risk stays at compile time. I won't touch the `InputMethodManager` cast from `getSystemService`, because that one is still required. The `final` copy of `firstVisibleItem` does nothing: the listener method's parameter is already in scope and is never reassigned. So I compare `4 < firstVisibleItem` directly and keep the comment about the FAB showing from the sixth row onward.

I'm deliberately stopping at renames and inlining and not restructuring the method. The same-named field `searchText` and method `searchText` could be untangled, and the mode could become an enum or boolean. But renaming the method or changing its signature would ripple into callers elsewhere in the project. A Java parameter rename doesn't affect call sites, since arguments are positional, so `mode` costs nothing outside this file. The string building for the id list stays exactly as it is. Only the variable name changes, so the SQL text produced is identical.

For edge cases, the rename must cover every use. `tempArr` appears both where the list is built and in the `sql3` string for the two-word case. `setSelectButton` appears in both `else if` branches for short and inexact input. Missing one would be caught by the compiler, since the old names stop existing. The `n == 0` separator logic, the `n == cur1.getCount()` last-row flag and the `arrStr.length == 1` condition all stay the same.

A test, or a manual check if none exists, should show that behaviour is unchanged. A single-word church search lists the same rows with addresses in the right field. A two-word search filters duties to the matched church ids. Input under 2 characters with mode 1 shows the length toast, and longer input whose first word is under 2 characters with mode 1 shows the exact-name toast. Scrolling past the fifth row shows the FAB once, and scrolling back hides it once.